Tower-equipment fields in forms cannot be filled in today. The row picker only shows "No rows" and returns nothing. Users need to see a location's tower equipment and add or update equipment on a tower section, so the field gets a real value.

The picker activity is being rebuilt around fragments: one for the picked rows, one for the location's equipment, plus the table pages, the filter and a new-equipment form. The Retrofit FormService can already fetch the equipment field definitions from form/tower-equipment/fields. It has no call that loads a project location's tower resources, and none that saves equipment to a tower section. So I am adding a GET on form/tower/resources that takes id_project_location and returns TowerResources. I am also adding a form-encoded POST on form/tower/equipment that returns a JsonObject.

For the POST, I pass the EquipmentPost serialized as JSON text in a single "data" field rather than as a JSON body. This follows the form-encoded style the backend probably expects, and a doc comment will say so. TowerResources is written fully qualified, like the nearby prequal calls, probably to avoid an import clash. Tests should check that the query parameter name is correct and that the "data" field carries the serialized post.